Survey answers that carry free text, such as a chosen variant like "Мутная картинка" or a comment like "Видео & звук", do not reach the feedback endpoint intact. Every answer should arrive on the server with its full values and the query parameters that follow it.

Today `FeedbackManager.send` builds the feedback URL by encoding `svcid`, `cid` and `type` with `Uri.encode`. It then appends `answer.toQuery()` as it is. Whatever that query string holds, such as Cyrillic letters, spaces or other characters that are not legal in a URL, goes into the request unescaped. The client probably mangles or rejects it, so choice and comment answers are lost or cut short. I cannot simply run `Uri.encode` over the whole query fragment. That would escape the `&` and `=` that separate the parameters, and it would escape again any `%` sequences that `toQuery` already produced, for example a `%26` standing for a user's own ampersand.

So I encode the fragment but pass "&=%+" as the allowed characters. The parameter structure and any escapes already made stay as they are, and every other character outside Uri.encode's unreserved set of letters, digits and "_-!.~'()*" gets percent-encoded. I still need to check that `toQuery` really escapes literal `&` and `=` inside values; otherwise a comment containing them would split into extra parameters. The test should send a rating, a multi-choice variant and a comment containing "&". It should then read `answer_text`, `scenario` and `feedback` back with `Uri.getQueryParameter` and check they match exactly.